The home page test checks that the banner image loads and that the user panel opens the user tab. It never checks that tapping a banner page opens its post. It should cover that flow, including returning to the home page, so a broken banner tap gets caught.

Right now HomePageTest waits until the first banner's imageView1 and the bottom-right userPhotoView both show images. Then it clicks bottomRightLayout and expects UserInfoView. Banner navigation, one of the main entry points on the home page, has no test at all. I'm putting the check right after the image wait, because by then the banner is known to be loaded. The click goes on the image's parent view, which probably carries the banner page's click listener, not on the ImageView itself.

After the click I wait until PageManager.getCurrentView() is a PostContentView2. Then I press imageReturn and wait until the current view is HomePageView again. That return step matters because the user-panel check that follows assumes it starts from the home page. I'm using waitFor rather than a direct assertion because the page switch is probably asynchronous.